When the screen rotates while the bank is reloading its data, or while a page from the bank is open, the app should not crash. It should come back to a working screen. Today nothing checks this, and rotation is common on real devices.

Rotating recreates the activity. A reload that is still running, or a detail page opened from the bank, can probably reach views or fragments from the old activity. That tends to fail on the main thread, where a real device would crash. The reload starts from the top bar's right icon and shows itself finished by bumping SharedPrefManager.getDataCacheTime(). A short sleep before the click makes sure the new time is strictly greater than the time read first. In the bank test I rotate mid-reload, wait for the cache time to pass the earlier value, and expect ProfileFragment. Then I open the bank again, wait for its 12 items, open the first page, rotate again, and expect ProfileFragment once more.

Recreating from saved state ends on ProfileFragment. That is the outcome I pin down, rather than asking that the detail page itself be restored.

A crash on the main thread would not fail a Robolectric test by itself. So the shared test support records anything that reaches the main thread's uncaught-exception handler and fails the test once the server stops. It also gains a rotate helper that recreates the activity and re-reads the activity reference. The same check is worth adding for the pokedex, friends and startup screens. Any fix in the app code that these tests expose still needs a look separately.